The email-flow step bindings are reached through internal alias properties (codeField, pwdEdit, completeButton, sendCodeButton) that only rename generated binding fields. This adds an extra layer of names to keep in sync. The observers should use the binding fields directly so the step code reads like the layouts.

Right now the email step base file declares four internal extension properties. VerifyEmailCodeBinding.codeField points to editEmailCode, SetPasswordBinding.pwdEdit to editPwd, SetPasswordBinding.completeButton to btnComplete, and BindEmailBinding2.sendCodeButton to btnSendCode. Each EmailStateObserver imports the ones it uses one by one. They add nothing beyond a second name, so anyone reading an observer has to map names back to the layout IDs. They also keep the binding imports in this base file alive. I'll delete the aliases and their now-unused binding imports, and switch every observer to the generated names. That covers the bind/forgot, reset, and change-email observers, plus any other callers, which still need a search. The change-email observer also moves from verifyCodeRoot to mVerifyCodeRoot, so that fragment property probably needs to match.

Behaviour shouldn't change because each alias is a plain getter. No test asserts on these names. Compiling cleanly after removal is the real check that no caller remains. A light UI test that code clearing and focus still happen on VERIFY_CODE would help.